Callers of the Lottie image view cannot find out when a played animation has finished. Today they would have to guess from durations or poll the view. They need a way to run code once when the next played animation reaches its end, so follow-up UI steps happen at the right moment.

RLottieImageView tracks its drawable, autoRepeat, attachedToWindow and playing. playAnimation returns early when there is no drawable and otherwise marks the view as playing. Nothing reports the end of a play. The drawable is where the end frame is actually reached: RLottieDrawable sets isRunning to false when a non-repeating play clamps to its end frame. So the end signal belongs there, as a one-shot finish callback that runs on the drawing thread. The view then keeps a pending listener and hands it to the drawable when playAnimation starts.

I hand the listener over at play time rather than at set time, and clear the view's copy after the hand-off. That keeps it one-shot and tied to "the next played animation". It also survives setAnimation swapping drawables before playback. If there is no drawable, the listener stays pending. With autoRepeat on, the drawable probably never reaches the finishing branch, so the callback should not fire. A test should check three things: the listener runs exactly once after a non-repeating play ends, it does not run again on a second play, and it is dropped only after it is handed to a drawable.